The parents-mode screen has no check that its row of buttons fits on screen. At the default 320 dp width, a button can end up pushed past the right edge, where it is clipped or cannot be reached. A test should fail whenever any button in that row overflows the window.

The existing ParentsModeTest case already inflates the parents screen, checks the battery text, the battery and connection icons, and the notification title. It says nothing about layout, so a button can be added to the parentsButtonsRow container or widened without any test noticing that the row no longer fits. Robolectric runs at a default width, which the comment I'm adding treats as 320 dp. That is narrow enough to count as a realistic small-phone worst case.

I'll add the check in that same test, since the activity is already set up there. I'll loop over every child of the row by index instead of naming specific buttons, so buttons added later are covered too. For each child I take its screen x-position from getLocationOnScreen and add its width. The test should require that this right edge is no greater than the decor view's width, so a button touching the edge exactly still passes. The test file needs an import of ViewGroup.